The qualifier standings phase spinner looks up its label view through a different resource class than the one it uses for its own layout, font and drop-down icon. This mix makes the adapter fragile: the build or the view lookup can break depending on how resources are generated. The spinner should keep showing each phase label, in Roboto Medium in the drop-down and with the arrow icon in the closed view.

QualiStandingsPhaseSpinnerAdapter imports com.fiba.worldcup.R and uses it for R.layout.standings_phase_spinner_item_quali, R.font.roboto_medium and R.drawable.drop_down_icon. But it finds the label through a second import, com.jalnenix.fiba.R.id, and calls findViewById with id.phase_label. So the layout comes from one R class and the id from another. If that second class is missing, is not transitive, or holds a different value for phase_label, the adapter probably either fails to compile or gets a null TextView when getView or getDropDownView runs. The fix is to drop the extra import and write R.id.phase_label against the R that already supplies the layout, so every resource the adapter touches comes from one place.

I'd rather not add a separate id import from the same package. The spelled-out R.id form matches the rest of the file and can't be confused with another import. Both getView and getDropDownView look up the label twice, so all four call sites need the same change. The label text from getPhaseLabel, the font and the compound drawable stay as they are. Other code that imports com.jalnenix.fiba.R probably needs a look too. A test should inflate both the closed view and the drop-down view and check that the label shows the phase text, with the drop-down icon set on the closed view.